Composable helpers such as TimedAnimationContent take and store their modifier as the project's own `Modifier3` type rather than the standard Compose `Modifier`. Callers holding an ordinary Compose `Modifier` cannot pass it straight in. These classes should accept and expose the standard Compose `Modifier` throughout.

Today TimedAnimationContent keeps its `animationSpec` field typed as `Modifier3`, and its constructor takes the same type. The other constructor arguments are a start time, an initial progress, a delay, reverse, a target value, flags and mode. Per the class comment, a nonzero reverse means true, and flags and mode are narrowed to short and byte. The problem is only the modifier's type. `Modifier3` is a separate local type that sits between callers and the real Compose `Modifier` interface. Sibling restart actions such as FlagInvoker, ActionInvoker and ComposeInvoker, and helpers like `ParcelWriter.createScope`, are being moved to `androidx.compose.ui.Modifier` together with this class, so it should match.

I am changing only the field and constructor parameter types and importing `androidx.compose.ui.Modifier`. I am not wrapping or converting the value, because the value passes straight through. I am leaving the narrowing of flags and mode and the reverse-to-boolean rule as they are. Any code that builds TimedAnimationContent with a `Modifier3`, or reads its `animationSpec` as `Modifier3`, probably needs updating, and I still need to check every caller. A test should pass a plain Compose `Modifier` and check that it is stored unchanged. It should also confirm that the other arguments, including the narrowed ones, behave as before.